The to-do screen misbehaves after the hosting fragment is recreated, for example after a rotation or after the process is restored. The system restores the previously added child tabs (standby, today, expired, future, assign-me, completed, box), but the screen builds a fresh set anyway. The result is overlapping or duplicate lists, a tab that no longer responds to switching, and sometimes a crash when a tab switch happens after state has been saved. After recreation the screen should show exactly one instance of each tab and keep working normally.

Right now the setup code always fills `fragments` with brand-new instances of the seven child fragments and sets `currentFragment` to index 0. `ShowFragment` adds a child to `R.id.flFlramelayout` with no tag the first time it is shown, hides `currentFragment`, and calls `commit()`. On recreation the child FragmentManager brings back the old children, still in the container and some of them visible. The new instances are not the restored ones, so showing index 0 adds a second copy on top of the restored views, and the old visible child is never hidden. Because the list is only appended to, anything left in it from an earlier run would also shift the indexes that ShowFragment depends on.

My fix is to clear the list first and look each child up by a stable tag, its class name, reusing the restored instance when there is one. That tag has to be passed to `transaction.add` so later lookups can find it. Keeping the list order the same keeps indexes 0 to 6 valid. I also need the right starting `currentFragment`: after the default to index 0, I look for a restored child that is added and not hidden and use it, so the first hide acts on the fragment that is actually visible. Using the class name as the tag works because each class appears only once. A saved-index bundle would be a heavier alternative.

Tab switches can come in after `onSaveInstanceState`, so I switch to `commitAllowingStateLoss()`. Losing a hide/show in that window is harmless. To test it, rotate with a non-zero tab selected and check that the container holds one instance per tab, that only index 0 is visible, and that switching tabs still works.